The lambda classes in the compose and diagnostics UI code implement a project-local function interface, `functions.Function1` (`Fn1`, `Fn2`, `Fn0` elsewhere), instead of Kotlin's standard function types. Code that expects Kotlin functions can't accept them directly. They should implement the standard Kotlin function interfaces, with type arguments.

`LayoutLambda` extends `Lambda<Object>` and implements the raw `functions.Function1`. It is a single function object whose `_previous` tag picks its behaviour: tag 0 tracks state reads, tags 1 and 2 place scrolled text-field content, and other tags lay out rows. Because its only function interface is the local one, it probably cannot be passed anywhere that expects a real Kotlin `Function1` without an adapter. The fix is to import `kotlin.jvm.functions.Function1` and declare `Function1<Object, Object>`. That is the same shape the base `Lambda<Object>` already implies, so `invoke` keeps its signature.

The same swap is needed across the sibling lambdas. `BranchingLambda`, `ChartDrawLambda` and the others move to `Function1<Object, Object>`. The `Fn2`/`FunctionTwo` users move to `Function2<Object, Object, Object>` and `Fn0` to `Function0<Object>`. Casts on captured callbacks inside `invoke` need the same retyping. Otherwise those casts fail at runtime with a ClassCastException once callers hand in standard Kotlin functions. A test should pass a `LayoutLambda` where a Kotlin `Function1` is required. It should also check that each tag still produces the same result as before.